The console tab row in GameConsoleTabs misbehaves in two cases: when the list of consoles is empty, and when the selected console isn't in the list. Both currently pass an invalid index to the tab row. The composable should render sensibly, or render nothing, in these cases rather than risk breaking the screen.

Right now GameConsoleTabs computes selectedIndex with indexOfFirst. That gives -1 when selectedConsole isn't among consoles, and the value goes straight into PrimaryScrollableTabRow as selectedTabIndex. A negative index is probably out of range for the indicator logic. An empty consoles list is worse, because no index is valid, and an empty tab row has nothing useful to show anyway.

My fix is to return early when consoles is empty, so nothing is composed. I'll clamp the index handed to the tab row with coerceAtLeast(0). I'm leaving the per-Tab selected check alone, which still compares against the raw index. That way a missing console leaves every Tab unselected, while the indicator simply rests on the first tab. I'll update the comment to say so. Tests should cover three cases: an empty list renders without error, a missing selection shows no selected Tab, and a present selection marks the right one.